The injection factories in pandautils, ObserveSyncProgressUseCase_Factory among them, implement and hold types named `c_2` and `g_2` from a `ws` package. Those names say nothing about their role and differ from what the rest of the dependency-injection setup expects. The factories should be written against Dagger's standard factory and provider types, so they read clearly and plug into the usual wiring.

Right now ObserveSyncProgressUseCase_Factory implements `ws.c_2` and keeps two fields of type `ws.g_2`, one for the AggregateProgressObserver and one for Resources. The private constructor and the static `create` both take those raw `g_2` values. The names are unclear, but in use they act as a factory interface and a provider of a value. My fix is to point the class at `dagger.internal.Factory` and `dagger.internal.Provider` directly. The other route would be to keep `c_2` and `g_2` and rename or document them, but that would leave these factories outside the standard Dagger contract.

I'm keeping everything else the same. The fields, constructor and `create` stay raw, and the cast in `get()` is untouched. That keeps the suppressions meaningful and the change mechanical, and adding generics would be a separate step. The same swap is needed in the other factories: ShareExtensionStatusDialogViewModel, ContextFilterViewModel, NoteDetailsViewModel, ImportantDatesViewModel and ShareExtensionTargetViewModel. The component code that calls `create` probably needs checking too.

Because the providers are positional and share one raw type, a swapped argument would still compile. A test should build each factory through `create` and confirm that `get()` passes the right dependency to each slot.